In the doctor's report screen, the value read from the "DRID" preference is held in a local named `task`. That name hides what it is: the doctor's ID, sent as the SOAP "UserID". Please rename it so the request code reads clearly. Behaviour must stay the same.

The report-fetching code builds a SoapObject from several things. It reads MRI and ipdno from shared preferences, and the from/to dates come straight from the labels. It also reads the "DRID" preference into a local called `task`, which is later passed as "UserID" alongside UserType "Doctor". The name `task` suggests an AsyncTask or job, not a doctor identifier, so anyone reading the request has to trace it back to see what UserID carries. I'll rename it to `drid`, which matches the preference key and the neighbouring `mri`/`ipdno` style. A longer name like doctorId is possible, but `drid` keeps the local in line with its key.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other code needs to change. Similar misleading names are being cleaned up in other screens at the same time, but those are independent. A check only needs to confirm that the request still sends the stored DRID as UserID and that everything else is unchanged.